The block test class is hard to read and maintain. Its doc comment, "J11 blocks, J12 Phoenix World", uses internal labels that say nothing about what the class covers. It pulls in a wildcard import of the vanilla block package. One test, beyond checking that all 15 blocks place, also asserts the concrete class of each Ender Wood block and the stairs' base state. Wanted: a plain description of what is covered and a test that checks behaviour rather than implementation classes.

Today the test that places blocks counts them and checks for 15. Then it builds a Map from six ENDER_WOOD registry objects to vanilla classes (RotatedPillarBlock, StairBlock, SlabBlock, FenceBlock, FenceGateBlock) and runs assertInstanceOf on each. It also casts ENDER_WOOD_STAIRS to StairBlock to compare getBaseState against the default state of ENDER_WOOD_PLANKS, using the unclearly named m_49966_. Those checks are the only reason the wildcard block import and java.util.Map are there. They tie the test to how the blocks are built rather than to what a player sees, so an internal refactor of the block classes would fail it for no gameplay reason. I am dropping them and keeping the placement count. I am also narrowing the import to Block, since that is probably the only block type still referenced, but I need to check the rest of the file. Map then has no users and goes too.

The class doc becomes a plain statement of scope. It covers the blocks, their items and loot tables, C4, the menus they open, and the Phoenix World portal. That is what the tests in the class appear to exercise, and I should check it against them. If stair or log behaviour matters, it belongs in a behavioural test elsewhere, not a type check. The assertion that exactly 15 blocks are placed stays as it is.